Two itinerary activities built by the fragment injectors come up without their session manager. One of them has only a comment where the injection should be. Code that needs the signed-in user's session on those screens then fails or acts as if nobody is logged in. Both should get the session manager when they are injected.

Both injection methods already set up the base-activity members: interceptors, the feature-flag checker and the environment manager. Then they return the instance without touching the session manager. In the first method the comment says the session manager is supplied through ItineraryActivityInjector. Going by the lines here, this path never calls that injector, so the field probably stays null. The fix is to call ItineraryBaseActivityMembersInjector.injectSessionManager with component.userSessionManagerProvider.get() in both places, right after the environment manager. That is the same provider-per-member style the neighbouring calls use. It is better than routing through another activity's injector, which may not apply to these classes. The first method casts the provided value to UserSessionManager, the way it casts the other members. The second passes it uncast, matching its neighbours.

The misleading comment goes away. A test should build each activity through its injector and assert that the session manager is non-null and is the instance from userSessionManagerProvider. Whether other generated injectors for itinerary subclasses skip this member too still needs a check.